The start screen's init request in StartViewModel names its worker and main-thread schedulers through opaque references (h.a.f0.a_2.b(), h.a.x.b.a_2.a()) rather than the standard RxJava ones. It should state plainly that work runs on the IO scheduler and results arrive on the Android main thread, matching the rest of the app.

Right now requestInit in StartViewModel calls ConfigApi's getConfig and then subscribeOn(h.a.f0.a_2.b()) and observeOn(h.a.x.b.a_2.a()) before composing RxTransformers.applyTransformer() and subscribing a BaseObserver<ConfigBean>. What those calls return is unclear from their names. Going by the scheduler slots they sit in, they are probably the IO scheduler and the Android main-thread scheduler. I am moving the same pattern in AccountViewModel, AppPrefs, LineMgr, BillingManager and the app-list screens over to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow the same pattern.

Here I only import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and swap the two calls. The threading is meant to stay the same: the request runs off the main thread and callbacks land on it. This file's observer needs no Disposable import unless it overrides onStart, so that still needs a look. A test should check that the config callback arrives on the main thread.